The login manager still calls the login module's helpers, settings and models by names that the rest of the module has moved away from. Other pages now use the display-type setting and a renamed entry-page field, and the local account store now adds accounts instead of saving them. The login manager needs to match these names again so the module builds and behaves as one piece. Phone registration and phone login must also send the country's calling code (for example "86"), not some other code for the country, or those requests go out with the wrong prefix.

Right now the login manager loads the local user store with `LocalUserStore.load` at start-up and saves through `LocalUserStore.save` when it persists the login user. It checks `GameConfig.isConfigLoaded()` and `isFeatureEnabled()` before showing the login UI or logging in a game user. It reads and writes `loginSettings.panelType`, shows pages through `PanelController.postShowIntent`, gets the container with `df.getPageContainer()`, and passes `country.code` to the phone login and registration calls and to the login event. Other classes have probably changed these names already. `LoginLandingPage` and `LocalUserLoginPage` read `loginSettings.displayType`, and `SsoUser.save` now goes through `LocalUserStore.addAccount`. So this file is the one still out of step.

The fix is to move every call site here to the current names: `loadAccountsAsync`, `addAccount`, `isInitialized`, `isEnabled`, `displayType`, `postShowPanel` and `getContainer`. The logic around them stays as it is. I could keep the old names alive as thin aliases in each helper class, but that leaves two spellings for one thing. The other pages have already made the move, so it is cleaner to finish it here. I still need to look at `GameConfig`, `PanelController`, `LoginSettings` and the container-owning type to confirm that each new name exists and means the same thing as the old one. The semantics of the config and panel calls in particular should be unchanged.

The country field needs real care and is more than a rename. The country model now carries both a `regionCode` such as "CN" and a `callingCode` such as "86". The phone API wants the calling code sent alongside the number. Both `registerByPhone` and `loginByPhone` must get `callingCode`, and so must `e.countryCode` on the login event. That event is encrypted and kept as the sync info the login page reads later. If I picked `regionCode` by mistake, it would still build and just send the wrong value, so I will check each of the four sites by hand.

`loadAccountsAsync` is named as asynchronous. `initialize` first sets the login user from `loadLoginUser` and then starts the account load. That ordering stays the same. But if the new load really runs off the calling thread, anything that reads the local account list straight after `initialize` could now see it empty. I will check those readers. The `addAccount` call inside the persistence try block keeps its place, so a failure there still leaves `success` false.

Beyond this file, everything else that used the old store, config, panel or country names needs the same treatment. That includes the phone number picker and anything that still refers to the old entry-page field on the login settings. The other pages now check `loginPage` for it.

For tests, I want a phone registration and a phone login to send the calling code, not the region code. The stored login event should carry the same value. When the config is initialized but the feature is disabled, `showLogin` should call the listener with a failure and show no page. A login finishing with display type 1 and a finish action should run that action, and otherwise it should push `nextPage` onto the container. Saving the login user should also leave the user among the stored accounts.